The logout listener declares its bottom sheet with an unclear type, `b_2`, and then uses it as a separate `SheetDialog` type, so the types don't line up. It should work directly with Material's real `BottomSheetDialog`, like the other sheet listeners, so it builds and stays easy to read.

Right now `LogoutClickListener` stores its sheet as `com.google.android.material.bottomsheet.b_2`. In `onClick` it assigns that field to a local of type `SheetDialog` from the `dialog` package, with no cast. That only compiles if `b_2` happens to be a subtype of `SheetDialog`, and I can't tell from the code what `b_2` is. The `SheetActionListener` and the other bottom sheet listeners have the same mismatch, and some of them paper over it with casts.

I could copy those siblings and add a `(SheetDialog)` cast. That would still leave two unrelated names for one object and a cast that can fail at runtime. Instead I'll declare the field, the constructor parameter and the local as `BottomSheetDialog`, and drop both the `b_2` import and the `dialog.SheetDialog` import. That way `dismiss()` is called on the declared type and needs no cast.

The behaviour stays the same: the sheet is still dismissed before the logout request is built, so it closes even if the request fails. Every place that constructs `LogoutClickListener` must now pass a `BottomSheetDialog`, and those callers still need a look.

A test should check that a click dismisses the sheet before any network call happens, and that it stays dismissed when the request errors.